Plug callbacks are spread over several packages, and every kind of result uses a different method name. This makes the reconnect path in the wifi plug list awkward to follow and to change. The reconnect flow should use one consistent callback API for device info and for status, with one naming style. How the list looks to the user should not change.

Today WifiPlugConnectCallback extends the DeviceInfoCallback from com.plug.callback and overrides onDeviceInfoReceived. On errcode 0 it copies name, mac, ip, sn and version onto the plug at the listener's position in the adapter. It then hands a WifiPlugStateCallback to the communicator through setStateCallback. Any other errcode posts the offline update through the adapter's handler. The fragment's PlugConnectCallback extends a different DeviceInfoCallback, from com.plug.sdk, with its own onDeviceInfo. So there are two bases for the same idea.

I am moving both onto the shared DeviceInfoCallback, which now implements one messages callback and passes an errcode and the device (null unless the errcode is 0) to a single onResult. That abstract method means each subclass has to rename its override. WifiPlugStateCallback also has to move to the shared PlugStateCallback and its onResult in the same step, or this file will not compile.

For status, I ask the communicator through getStatus, the method the common communicator interface declares. I do not keep setStateCallback. Whether MqttPlugCommunicator fully matches that interface still needs a look, and the comment that says "registers" may need rewording.

A test should check three things. Errcode 0 copies every field and asks for status exactly once. A non-zero errcode with a null device only posts the offline update. The state callback's onResult still posts its runnable.